Every server reply model, including the organization users reply (request 1010), repeats the same status, message and hasError fields, with identical JSON mapping, accessors and toString text. Error handling therefore can't treat replies uniformly, and each copy can drift. The common error part should live in one place that all replies share, with JSON parsing and callers' accessors behaving exactly as before.

Today OrganizationUsersResponseModel implements Serializable directly and declares its own status, message and hasError fields, each with @SerializedName and @Expose, plus hand-written getters, setters and toString entries. The same block sits in LocalizedStringResponseModel, TaskDoneResponseModel, SynchAssetsResponse, TasksListResponseModel, PriorityResponseModel and probably others. So any code that checks a reply for errors has to know the concrete type. I'll make each reply extend one shared error-reply base in com.melnofen.models, drop the duplicated fields and accessors, and have toString call super.toString() before its own fields. Per-reply interfaces or a wrapper object would keep the duplication or change the JSON shape, so inheritance fits best.

Some things still need a look. Gson reads inherited fields, but the base must keep the same serialized names and @Expose, because an expose-only Gson setup would otherwise skip them. The base must implement Serializable, since these classes lose their own declaration. It must also expose getStatus, getMessage and getHasError under the same names, or callers break. The toString text changes shape, so anything that parses it needs a look. A test should parse a 1010 JSON reply and confirm that status, message, hasError, lastSyncDate and the user list all come through.